ListJsonAdapter is built on the project's own ElementJsonAdapter, JsonSerializerHolder, JsonInput and JsonOutput layer, so Moshi cannot register or compose it. The adapter should become a standard Moshi adapter of Object that reads and writes through Moshi's reader and writer and takes the element adapter directly. Its behaviour stays the same: a JSON array is read into an ArrayList, and any Collection is written as an array.

Today ListJsonAdapter extends ElementJsonAdapter and hands a JsonSerializerHolder to the superclass. fromJson and toJson work on JsonInput and JsonOutput. Reading creates an ArrayList, begins the array, and loops while hasNext. Writing casts the value to Collection and begins an array. The element adapter seems to reach the class through the inherited base, not through anything the class declares itself. Nearby code is also moving to Moshi, for example StringListSerializer now builds a Moshi adapter with Types.newParameterizedType. The cleanest fit is to extend Moshi's JsonAdapter<Object> and keep the element adapter in a public final field set by the constructor. I prefer this to wrapping Moshi behind the old holder type, which would keep the extra layer alive.

The bodies of fromJson and toJson should change little. Only the parameter types become JsonReader and JsonWriter, and the same calls (beginArray, hasNext and the rest) go through Moshi. A value that is not a Collection still fails with ClassCastException. Every caller that builds this adapter from a holder still needs a look and must pass an element adapter instead. Tests should pin down a round trip of a mixed list, an empty array, and the exception for non-Collection input.